In the find-friend slogan dialog, tapping the follow button for a user whose follow state never arrived (left empty) opens that user's home page instead of following them. An empty state should count as "not followed," so the tap sends a follow request as it does for "0".

Right now the click handler first checks that getUserId_2 returns something non-empty, and sends the tap to the login screen otherwise. For a logged-in user it calls follow() only when followState is exactly "0", and any other value opens HomePageActivity. But followState is initialised to an empty string. Whenever the caller never supplies a state, or supplies an empty one, the dialog treats the user as already followed and navigates away. That is the wrong default: with no information, the user has not been followed.

I keep "0" as the explicit marker and add empty as a second way to trigger follow(). I use TextUtils.isEmpty, so a null followState, if some caller ever passes one, also counts as not followed. Other values, presumably the "followed" codes, still open the home page, and the login branch stays as it is. I update the field comment to match. A test should check three cases for a logged-in user: "" and "0" both reach follow(), and something like "1" starts HomePageActivity.